When unmarshalling or marshalling a snapshot fails, CEDSnapshotManager leaves its file reader or writer open, because the stream is closed only on the success path. Repeated failures leak file handles and can keep snapshot files locked. Streams should always be closed, on both success and failure.

In the snapshot loading method, fr is closed right after Unmarshaller.unmarshal returns. If unmarshalling throws, the catch blocks log through WizardLogger and the method returns false, but the reader stays open. The comment above the close call says as much. The writing method near the ValidationException catch has the same problem with fw. The cause is that the close call sits inside the try block instead of in cleanup that always runs.

I'll add a finally block to each method that closes the stream if it isn't null and logs any IOException from close, matching the existing error handling. I'll leave the success-path close as it is. Closing a FileReader or FileWriter a second time probably does nothing harmful. The null check covers the case where opening the stream failed. AttributeManager has the same pattern and is being fixed in the same way. A test should make unmarshal fail on a malformed file and check that the reader ends up closed.